RoundedImage won't compile. It imports and uses Utils$ScalingLogic, a binary-style nested-class name that Java source can't resolve. The same kind of reference breaks other classes too, so the build fails until every nested type is referred to by its normal source name.

Right now RoundedImage has an import for com.pelteza.app.Utils$ScalingLogic. When it decodes a bitmap, it calls Utils.scaleBitmap(my_btmp, 200, 200, Utils$ScalingLogic.FIT). In source code a nested type has to be written with a dot, as Utils.ScalingLogic. The dollar form is how the compiled class is named, so javac probably treats it as a top-level class that doesn't exist, and compilation fails here. The fix is to write Utils.ScalingLogic.FIT. The separate import can go, because Utils is already imported and the nested enum can be reached through it. Importing com.pelteza.app.Utils.ScalingLogic and writing plain ScalingLogic.FIT would also work. I prefer the qualified form because it makes clear where the type comes from and keeps the imports short.

Nothing changes at runtime. The same 200 by 200 FIT scaling is applied. PeopleFriendsAdapter has the same kind of dollar references, to its OnFriendSelectedListener and its view holders, and these need the same conversion. Any other dollar-named references across the project probably need a look too. The test that matters is that the module compiles cleanly.